The load-enhancement initiation class, like several neighbouring classes, is full of explicit casts that do nothing. Examples are casting an iterator's element to AccountPerson when the iterator is already typed, casting an Account_Id back to Account_Id before calling getEntity(), and casting firstRow() results to SQLResultRow. These casts add noise and compiler or IDE warnings, and they hide the real types, which makes the code harder to read and review. I want these redundant casts gone so the code states its types plainly, with no change in behaviour.

Right now the class casts in places where the static type already matches. The loop over account persons uses an Iterator<AccountPerson> and still casts next() to AccountPerson. The SA lookup and the GST amount method both wrap their id in ((Account_Id) x).getEntity(), even though the variables are apparently already Account_Id. The two SQL helpers, one reading WFM_OPT_VAL and one reading VAL, cast preparedStatement.firstRow() to SQLResultRow twice: once inside notNull and once on assignment. All of this is leftover noise. None of it changes what runs.

The cause is probably code written against older or looser signatures, or copied between classes. The sibling classes touched alongside this one show the same pattern with casts like (Account), (ToDoCase), (ServiceAgreement) and (CaseType). The cleanup only holds if getEntity() on the typed id classes already returns the concrete entity and firstRow() already returns SQLResultRow. The other classes compiling without those casts supports that. Still, the compiler is the real check: any cast that turns out to be a real narrowing will show up as a compile error, not a silent change.

I want to keep the edit strictly mechanical. A cast that only restates the static type produces identical behaviour, because the runtime check it performs can never fail. I could also rewrite the explicit Iterator loop as a for-each, collapse the double firstRow() call into a single local variable, or compute the CM_STATE characteristic once instead of twice. Each of those is tempting, but each changes structure or the number of calls. The double firstRow() call in particular runs the query twice today, and fixing that belongs in a separate, deliberate change. So I leave the call sites as they are and only drop the casts.

Edge cases are limited to type resolution. I need to check that accountId and account are declared as Account_Id and not as some wider id type. If they are wider, removing the cast changes overload resolution for getSAId or retrieveAccountCharacteristicValues. The same applies to notNull: passing firstRow() without the cast must still resolve to the same overload. Also, once casts disappear, imports used only by those casts may become unused. The other classes drop imports like CaseType, ContractQuantityType and Account for exactly that reason, so I'll check this file's imports and remove any that are no longer referenced.

Testing should show that nothing changes. The whole project has to compile without new warnings. The existing behaviour has to hold: with no main customer flagged, PersonID keeps its previous value, and a non-numeric load unit still throws NumberFormatException. The SA id, GST amount and option-value lookups must return the same results as before for the same inputs.